The RESOURCE model for EMSI messages has misspelled property names: FREETEXT and QUANTITY are exposed as freetrext and quantitiy. There is even a class comment that warns readers about the typos. Anyone reading or calling this class trips over these names. Please give them their correct spellings, without changing which XML elements are read or written.

Resource binds the XML elements FREETEXT and QUANTITY through explicit @JacksonXmlProperty localName annotations on the fields. The field names themselves are freetrext and quantitiy, and the get/set pairs match those misspellings. Jackson links a getter and setter to an annotated field by the implied property name. So the field and its accessors have to be renamed together. If they drift apart, the accessors could show up as a separate, unannotated property. I am renaming the fields to freetext and quantity and the accessors to getFreetext/setFreetext and getQuantity/setQuantity. The localName values stay as they are, so the wire format is unchanged. The class comment only existed to explain the typos, so it becomes a plain description of the element.

Renaming is a source-breaking change for callers. Every use of getFreetrext, setFreetrext, getQuantitiy and setQuantitiy elsewhere in the project probably needs updating, and I still need to search for them. Any toString or mapping code that refers to the old names also needs a look. A test should round-trip a RESOURCE element that has FREETEXT and QUANTITY values. It should check that the values come back through the new accessors, and that serialising writes the same element names with no extra freetrext or quantitiy elements.